When adding a new LogicalServer configuration to the serialized document, strict error checking is switched off for two inserts. An IOException part-way through leaves it off, and later DOM operations on that document run unchecked. Strict checking should always come back on, however the method exits.

Right now the method builds the new configuration element, calls document.setStrictErrorChecking(false), inserts that element and the logical server's configuration reference, and only then calls setStrictErrorChecking(true) as the last statement inside the try. If an IOException is thrown in between, the catch logs it through LoggingUtil and returns with strict checking still disabled. The same happens with the IndexOutOfBoundsException that get throws when the server's reference list is empty. That one propagates to the caller and also skips the restore. The existing comment even admits the IOException gap.

I'd rather not add a second restore call inside the catch, because that still misses unchecked exceptions such as the IndexOutOfBoundsException. Moving the restore into a finally block covers every exit path. The comment needs rewording to match. One edge: if creating the element fails before strict checking was ever turned off, finally just sets it to true, which does no harm. A test should force the empty-reference-list case and assert that getStrictErrorChecking() is true afterwards.